The custom views still bind their child views through ButterKnife's old injection API, `@InjectView` fields and `ButterKnife.inject`. Move the category item view, and the other views like it, onto the current ButterKnife binding API. The project can then build against a current ButterKnife release, and every view stays wired the same way.

Today CfCategoryItemView inflates ui_cf_category_item into itself and then calls ButterKnife.inject(this). That fills iconCategory, txtCategoryName and containerCategory from the ids annotated with @InjectView. In newer ButterKnife, @BindView and ButterKnife.bind replace both of these. The sibling views, CfCategoryGroupView, CfProjectFindTitleView, NativeAdView, CfProjectNewGroupView, CheckInPlaceItemView and NewsDescriptionView, use the same pattern. The swap is mechanical, but it has to be done across all of them together so the project builds against one API. For this file that means changing the import, the three field annotations and the inject call. The inflate must still come before bind, because binding looks up the ids in the inflated layout.

The generated CfCategoryItemView_ViewBinding uses findRequiredView for all three ids, so a layout missing any of them fails at construction. A test should build the view and check that all three fields are non-null. bind also returns an Unbinder, which these views ignore. That is probably acceptable because the bindings live as long as the view, but it still needs a look.